Two problems with how car models are handled need fixing and pinning down in tests. A car part whose opacity sits exactly at the transparency threshold is not drawn exactly once across the opaque and transparent render passes, so it can appear doubled or missing. A model whose geometry lies entirely below zero reports the wrong height, because its size seems to be measured from zero rather than from its own lowest point. Every part should be drawn once and stay wrappable, and a model's size should match its real extent wherever it sits.

Right now the CarMesh test that loads the placeholder builds a CarMesh, calls loadModel with the bundled placeholder model, and waits on a flag until loading finishes. It then checks the parts, their count of six, and the size. That model never touches either edge case, so neither bug shows up. I need models built for each case. I also need a way to see how many times a part is actually drawn under Robolectric's native graphics mode.

For drawing, I'll extend the HostGpu shadow of GLES20 instead of mocking CarMesh internals. Today it only fakes glReadPixels for picking. I'll give it a public static elementDraws counter that glDrawElements increments. glIsProgram will return true for any nonzero program, and glGenBuffers will hand out increasing names, so the mesh's setup treats programs and buffers as real and reaches the draw call. CarMeshTest then needs @Config(shadows = HostGpu.class). Because the counter is static and shared, the test reads it before rendering and compares against that baseline, never against zero. SingleFoilActivityTest will use the same shadow and counter, so this keeps the two consistent.

For the threshold case, the file stores alpha inverted. So a file alpha of 0.1 probably gives an opacity that lands exactly on the transparency threshold. The likely cause is that the opaque pass and the transparent pass test the threshold with comparisons that overlap or leave a gap at equality. The fix belongs in CarMesh's pass selection, where the two conditions must be exact complements. I'll check that the comparison deciding canBeWrapped is consistent with them too. The test renders once with the last boolean false and once with it true; that flag is probably the transparent pass. It then asserts exactly one more element draw than the baseline and that the part can still be wrapped. That catches both a double draw and a skipped part.

For the size case, I suspect the bounds start at zero rather than at the first vertex or at infinities. A model wholly below zero then measures from zero down to its lowest point. I'd rather fix the bounds initialisation than shift geometry on load, because shifting would change positions other code relies on. The test model's triangle runs along z from -50 to -10, so the height must come out as 40 within 1e-3. The old behaviour would give 50 if the upper bound was pinned at zero. Height here is probably measured along z, and I'll confirm that against getSize before relying on it.

Both tests need a tiny model file. I'll write a helper that fills a little-endian buffer with a minimal one-triangle CW3D file and saves it to the app's files directory. The file has a header, one material with grey colour and the given alpha, one part, three vertices with their padding, and one index triple. I'll check the layout against the loader's reader so the sizes line up exactly, because a short or misaligned buffer would fail to load rather than test anything. A second helper will wrap construction, loadModel and awaitLoaded, so the existing test and the new ones share it.

One more thing to watch: both new tests write the same file name, which is fine since each test gets a fresh application. Render is called with zero matrices and null for the first argument. That only works if CarMesh tolerates them outside a real frame, which I'll confirm when running it.